The company-side tests keep reaching into the fake backend by hand. Each one locks the store, scans its companies for a login name and rebuilds the path of an uploaded file from its media URL. This is repeated, noisy, and hard to use for "no such company", because the inline lookup throws instead of answering. The shared company test flow should offer both lookups so tests read as plain assertions. The seeker search it launches should also stop sending empty name extras that the search does not need.

The abstract flow class already holds the shared steps: launching the seeker search, finding a hiring's row in a list, and starting the app. It has nothing for asking the backend about a company. So a test like the registration one writes its own synchronized block over backend.store, filters companies by "name", calls findFirst().get(), and turns business_file into a File under backend.mediaDir by taking what follows the last slash. That same test calls a separate stored(name) check to show that nothing was saved before the agreement box is ticked.

I'll add two small helpers to the flow. One finds a company by login name while holding the store's lock, because the backend probably touches the store from its own thread, and returns null when there is no match. Returning null, rather than calling get(), lets one helper cover both "not registered yet" (assertNull) and "registered with this company_name". The other maps a media URL to its file under mediaDir using the last path segment. If a URL has no slash, lastIndexOf gives -1 and the whole string is used, which is fine.

While I'm in this class, the seeker search intent loses its empty job_name and industry_job_name extras. I still need to check that the search list activity copes with those extras being absent, since getStringExtra will then return null rather than "". The widget imports become a wildcard, matching the other test files. The registration test should pin down the new behaviour: the company lookup is null before the agreement is accepted, then carries company_name 星光科技, and the licence file it points to is non-empty.